The click handling in this listener is hard to read and review because it passes raw numbers and strings where Android defines named values. Visibility is set with 0 and 8, the browser intent uses a literal action string and the flag 67108864, and the toast duration is a bare 1. There is also a cast on a binding field that appears to be unneeded. Readers have to remember what each number means. The handler should say what it does in Android's own terms, and its behaviour must stay exactly the same.

Several branches of `ImageClickListener.onClick` work on views and intents directly, all with literal values. The calendar details fragment shows `frameLoading` with `setVisibility(0)`. The calendar fragment shows `content` the same way. The ObsaLin exercise details path hides `items` with `setVisibility(8)` and shows `progress` with `0`. The DalvoTix branch builds a Custom Tabs style intent from the string "android.intent.action.VIEW" and adds flag 67108864. If launching it throws, it shows a toast with duration `1`. Each of these is correct at runtime, but a reader has to translate every number in their head. The 67108864 in particular gives no hint that it clears the activities above the target.

My plan is to swap each literal for the framework constant that has the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, the action string becomes `Intent.ACTION_VIEW`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1 becomes `Toast.LENGTH_LONG`. These constants hold exactly those values, so the compiled behaviour does not change. The nearby classes need the same cleanup, because they use the same literal visibilities, toast durations and action strings. `OperationResultDispatcher`, `CenterClickListener` and `CallbackDispatcher` get matching edits so the codebase reads consistently. I will also drop the `(RecyclerView)` cast on `routineListBinding.items`. `setVisibility` is declared on `View`, so the cast adds nothing as long as the field's declared type is a `View`. The `(FrameLayout)` casts on `content` and `progress` stay for now. Whether those fields are already typed narrowly enough still needs a look, and I would rather not touch casts I have not checked.

I am choosing not to convert the Custom Tabs extra keys, such as "android.support.customtabs.extra.SESSION" and the toolbar color and instant-apps extras. I could replace them with `CustomTabsIntent` constants or rebuild the intent with its builder. That would make this a behavioural change and would depend on which browser library the project pulls in. It would also change how the session and extras get populated. The goal here is readability with no change in behaviour, so those keys stay as literals. The pinned "com.android.chrome" package and the `launched = 1` flag that gates validation stay as they are too.

The edge cases are mostly about staying the same. The loader in the calendar details path is still made visible before the sport or activity check, so an early return still leaves it showing. The toast still shows only when something inside the try block throws, whether while building the intent or in `startActivity`. The clear-top flag still goes on the same intent before `setData`. There is no constant whose value differs from the literal it replaces, so any mismatch would show up as a compile error or an obvious review mistake, not a silent one.

A test should pin down that nothing observable changed. For the DalvoTix branch, I would capture the launched intent and assert its action is `Intent.ACTION_VIEW` and its flags include `FLAG_ACTIVITY_CLEAR_TOP`. I would also check that the package is still Chrome and the data is the detail URL, and that a failing launch produces a long toast. For the view branches, assertions after a click should confirm that `items` ends up `GONE` and `progress`, `content` and `frameLoading` end up `VISIBLE`.